The row and column headers shown for GridBagLayout containers in the designer are still built on the older row/column header renderer. The other layout handlers now use the newer shared header renderer, which reads each line's spec and the layout through the form model. The GridBag headers should move onto that renderer too. They should keep showing the same alignment icon, resize icon and title for each row or column. They should also keep drawing the overflow drop marker, and their icons should stay current when a spec changes between paints. That lets the older renderer path stop being a dependency for GridBag.

Today GridBagRowHeader extends RowHeaderRenderer2. It overrides getTitle and paintDropMarker from that base, reads its spec through getCell().getSpec(), and writes its icons into the base's icon and resizeIcon fields. paintDropMarker measures with getHeaderWidth and getHeaderHeight. It reaches the DesignerGridBagLayout through getOwner().getLayout(), fills the overflow area, and then calls super.paintDropMarker so the base marker lands on top. The column header has the same shape. Moving both to HeaderRenderer2 breaks each of these hooks, so every one needs a counterpart.

On the new base the icon slots are probably leftIcon and rightIcon. The alignment icon goes left and the resize icon goes right, using the same mapping as now. Rows map alignments 1, 3, 0, 5, 6, 7 and 8, so 2 and 4 still show nothing. Columns map only 2, 4, 0 and 5. Any non-zero weight, negative included, still shows the resize icon.

Nothing else on the new base seems to call updateIcons when the spec changes. I'd rather not add a listener, so I'll run updateIcons from prepare(), which I take to run before each paint. That is cheap and can't go stale.

The base has no drop-marker hook that I can override, so I'll override paintContent. It paints the marker first and then calls super, which keeps the icons and text on top of the fill. Since the base probably has no marker of its own, the trailing super.paintDropMarker call goes away. That needs a check against what HeaderRenderer2 actually paints. Measurement switches to getWidth and getHeight. I keep the existing off-by-one: the row marker subtracts 1 from the height, the column marker subtracts 1 from the width.

There is no inherited cell accessor anymore, so I add a private getCell. The row header reads getContainer().model.getLineCell(getIndex()) and the column header reads model.getCell(getIndex()). The spec now comes from getValue(). The layout comes from the model cast to GridBagFormLayout, then getLayoutNode(). getTitle stays as a plain method because it no longer overrides anything. I should check whether the new base still calls it for the title.

GridBagColumnHeader needs the same change. Any code that builds these headers probably needs a look. A test should set a row spec with alignment 1 and a non-zero weight, and check that TOP_ICON is the left icon and RESIZE_ICON the right one. It should then change the spec and confirm that the next paint shows the update. It should also check that alignment 2 on a row gives no left icon.